The data attributes cache no longer fits the serializer's revised generic API. When it reads or writes the cached collection of custom attribute entities, the type arguments it passes no longer match what the serializer expects. The build probably fails here. I want the cache to keep reading and writing the same stored JSON for custom attributes through the updated serializer, with unchanged behaviour.

The cache reads the attributes JSON in two places: the observable emitter path and the timed read path that checks the current time. In both it calls serializer?.deserialize with BaseHydraEntityCollection<CustomAttributeEntity> as the explicit type argument and an anonymous TypeToken for that collection type. The write path calls serialize with the same explicit argument. The serializer's signatures are probably changing in step with the wider refactor, so that the type parameter now names the element type and the collection wrapper is implied. Its deserialize would then take the element type while still accepting the full collection TypeToken. Serialize would infer its type from the value and the token.

The smallest fix is to pass CustomAttributeEntity to deserialize and let serialize infer its type. The TypeToken objects stay as they are, so the JSON shape on disk does not change. The null checks on the result and the emitter and writer calls also stay. I could rewrite the tokens or the stored format instead, but that would risk breaking data already written. The new serializer signature itself still needs a check, and so do other callers. A test should write a collection, read it back through both read paths and confirm it is equal, and confirm that empty or missing JSON still gives null.